The launcher test follows the splash screen to whatever screen it starts next, but it gets stuck when the app shows its own custom splash ad first. That ad is an interstitial dialog on the splash, and the splash waits for it to close before moving on. The test should recognise that ad, report that it was shown, close it the way a user would, and then carry on following the screens.

Right now AppLauncher waits up to 10 seconds for shadowOf(splash).peekNextStartedActivity() to become non-null, and that failure is swallowed by runCatching. With the own ad server in use, the splash probably shows an InterstitialDialogFragment and holds off starting the next activity until the user closes it. So the wait runs out, nextStartedActivity is null, and the run never gets past the splash. I'll widen the wait so it also ends when such a fragment's dialog is showing. Then, if the ad is up, I print its amAdTitle text, click amBtnDialogInterstitialClose, and wait again for the next activity. I'm clicking the close button instead of dismissing the fragment directly because that goes through the same close path a user triggers, and the splash probably continues from there. OwnAdServerTest's bootstrap does the same thing.

There are some edge cases. The splash may not be a FragmentActivity, or no ad may appear at all. In both cases the lookup returns null, and the flow stays the same as it is now. If the close button id can't be found inside the dialog, performClick would throw. awaitMain now advances the clock by a frame on each round, so delayed posts should flush. A test should confirm that the launcher reaches the next screen after the custom splash ad.